The registration screen has several rough edges around verification codes. If a network reply arrives after the user has left the screen, the handler still runs and touches a fragment that is no longer attached. When code verification fails as expired or invalid, the send-code button stays disabled and the countdown state stays stuck, so the user cannot request a new code. A later code submission on the email path can be signed with a country code left over from an earlier phone attempt. Parse errors from the JSON library in use are also not caught. All of these should behave cleanly.

The registerHandler in RegisterFM runs handleMessage for every reply from HttpSyncPostUtil without checking whether the fragment is still attached. It then calls getString and get_mActivity, which go wrong once the fragment is detached. I'll return early when !isAdded, but first call RunningBox.dismiss() so a waiting box doesn't linger over whatever screen the user is on now. The CHECK_ACCOUNT branch catches JsonSyntaxException, which is Gson's. The parsing here probably goes through fastjson, so a malformed response would escape that catch. Switching the import and the catch to com.alibaba.fastjson.JSONException keeps the existing fallback: onNetTimeCount(false) and the http_request_failed message. I should confirm the parse calls in that block really are fastjson.

For the code-check statuses "-12", "-13" and "-14", the current branches only dismiss the box and show a message. The comment there says they skip onNetTimeCount(false) on purpose. The other failure branches do call it, and skipping it leaves isCounting set and the send button disabled, which is exactly the stuck state described above. I'll add onNetTimeCount(false) to both branches and rewrite the comment to match. A test should drive each of these statuses and assert that the button is re-enabled and counting is reset.

In the send-code method, the phone branch fills countryCodeNew and the email branch leaves it alone. A later onCodeNext then signs with a stale value from a previous phone request. I'll clear countryCodeNew to an empty string at the start of the email branch rather than touching onCodeNext, because the email branch is where the state goes stale. I still need to check that onCodeNext treats an empty string as "no country code". A test should request a code by phone, then by email, then submit, and confirm no country code goes into the signature.